Several screens type the coroutine scope they remember from composition with a project-specific wrapper, such as TaskScope here and other wrapper names in other files, instead of kotlinx's CoroutineScope. The code should use the standard CoroutineScope type consistently, so scopes work with ordinary coroutine APIs and the types no longer disagree between files.

In ProductComponents the composable remembers a holder built by ComposeHelpersKt.createDispatcherScope, casts it to StateHolder, and reads its scope field into a local typed as app.flow.TaskScope. Other files use other wrapper names, for example CoroutineScopeRef in ScreensKt and ScopeReceiver in LoadDetailsCoroutine. Those are really the same concept under different names, so I'll move them all to kotlinx.coroutines.CoroutineScope. Here that means swapping the import and the local's declared type. The remember/rememberValue flow and the group start/end calls stay exactly as they are.

This only compiles if StateHolder.scope is itself declared as CoroutineScope, so that field and whatever createDispatcherScope returns still need a look. The same goes for any other users of TaskScope. Once those are changed, TaskScope may have no users left. A compile across the module is the main check. A test should confirm that the remembered scope is reused across recompositions and that snackbar work launched on it still runs.